Opening an existing consultor's details in the add-consultor screen can crash when the education entry has an empty list of choices. The marital status field also shows the wrong label: the parent category instead of the specific selection. Both fields should show the chosen sub-option, and missing data should leave the field blank rather than crash.

In both places where the detail is bound to the form, the degree text is read with detail.education?.children?.get(0). The safe-call only guards against a null list. An empty children list still throws an index-out-of-bounds exception. The marriage field reads detail.marriage?.desc directly, which is probably the top-level category label. Education already treats the chosen value as the first child, so marriage is likely meant to work the same way.

I'll switch both to children?.getOrNull(0)?.desc with the existing ?: "" fallback. That covers a null node, a null list and an empty list in one expression, without adding an explicit size check. The same fix has to go into both binding blocks, because they duplicate this logic. I should still check that the marriage model really exposes children and that the first child is the selected value. A test should cover empty and null children for both fields, which should give blank text and no crash, and a populated marriage node, which should show the first child's desc.